The track info dialog in this audio activity builds its AlertDialog through builder calls with unclear single-letter names like a(...). Readers can't tell which call sets the title, the view, the OK button or builds the dialog. It should read as the standard AlertDialog.Builder calls, matching the sibling audio activities.

When id is 2, the activity inflates audio_track_info and chains four calls all named a on AlertDialog.Builder: one takes the title string resource, one the inflated view, one android.R.string.ok with a click listener that clears trackInfoChanged, and a final no-argument one returns the dialog. The meaning can only be inferred from the argument types. I'll use the standard names instead: setTitle, setView, setPositiveButton and create. Each call keeps its arguments, and the listener bodies that reset trackInfoChanged stay untouched.

The same rename is being done in the other audio activities' track info dialogs, confirm dialogs and MenuItemCompat calls, so this file should read like them. I'm only touching the builder chain in this hunk. A check should confirm that dialog 2 still has the track info title, the inflated view and an OK button that clears trackInfoChanged.